In the Art class, the texture-loading helpers (the private split method and each public load overload) keep the freshly created Texture in a local variable called "enemy". That name is misleading, because these are general-purpose helpers used for any image file, not only enemy sprites. Anyone reading the code can wrongly assume these methods are enemy-specific. The local should carry a neutral name that says what it is, so the helpers read correctly. Behaviour must not change: same textures, same regions, same flips, same return values.

Right now split(name, width, height, flip) and the four load overloads each build a new Texture from Gdx.files.internal(name) and assign it to a local named enemy. They then wrap it in one or more TextureRegion objects. split fills a column-first array sized by getWidth()/width and getHeight()/height and flips each region with flip(flip, true). The load overloads cut a single region, either at given offsets or at 0,0, and flip it in different ways: (false, true), (false, false), or the caller's flipHor/flipVert. None of this has anything to do with enemies. The name was probably copied from an enemy-loading spot and then reused in each helper.

The fix is a pure local rename, and I'm picking "texture" because it matches the type and what the variable holds. I thought about also pulling the repeated "new Texture + new TextureRegion" pattern into one shared helper, since the load overloads are nearly the same. That would touch structure and flip semantics, so it's a separate concern. The same goes for the comments noting that these textures are never disposed and that every call creates a new Texture. That leak is real, but changing ownership or caching here is outside a naming cleanup. I'm leaving the comments as they are.

The variable is local to each method body, so nothing outside the class can see it. No callers, fields, or signatures change. I need to rename every use inside each method: the constructor assignment, the getWidth/getHeight calls in split, and the TextureRegion constructor arguments. Missing one would fail to compile, so the compiler catches slips. The rename must not collide with any other local or parameter. The parameters are name, width, height, flip, the offsets, and flipHor/flipVert, so "texture" is free. I should also grep the rest of Art for any other helper that still uses an "enemy" local for a generic texture, so the naming ends up consistent.

Behaviour is identical, so no new test is needed. If I want a safety net, the existing checks apply. split on a known image should give the same array dimensions and the same region offsets and flip flags. Each load overload should return a region with the same x/y, size, and isFlipX/isFlipY as before. Those run unchanged against the renamed code.